The banner view apps put in their layouts does almost nothing. It only holds an ad id. Apps cannot set a listener for banner events, cannot switch off mediation, and cannot ask for an ad to load early. The objects that actually run a banner, the SDK's own banner view and the mediated banner controller, also never hear when the view is measured, attached, detached or changes visibility. The banner should keep its options, expose those public setters, and pass its view lifecycle to whichever object runs it, so that both kinds of banner behave correctly.

Right now AppBrainBanner is a bare FrameLayout with a public adId field, a constructor and setAdId. It has nowhere to keep a listener or design options, and it overrides none of the View callbacks. Nothing outside it can react when the layout measures it, when it enters or leaves a window, or when its window's visibility changes. I want two things. The banner should own an AdViewOptions instance that the setters write into: setAdId also stores the id there, and setBannerListener stores an AdEventListener2. It should also hold a BannerLifecycle, the new interface with onMeasure, loadAd, onAttached, onDetached and onVisible, that BannerView and BannerController can both implement.

I put one interface between the view and its runner instead of having the view know about BannerView and BannerController directly. That way the view stays the same whichever runner it gets. Every callback checks for a null lifecycle. When there is none, onMeasure falls back to plain FrameLayout measuring and the other callbacks only call super, so a banner with no runner yet behaves as it does today. A lifecycle that implements onMeasure still has to produce a measurement through the FrameLayout path. Since it lives in another package and cannot call super.onMeasure itself, I add a static helper that routes to a private superMeasure. Its short name is unclear, so the javadoc has to carry the meaning. onWindowVisibilityChanged passes no visibility value on, and onVisible takes none. The lifecycle has to check the current state itself, probably through BannerHolder.isShown.

setAllowedToUseMediation records the flag and also sets options.enabled to the opposite value, because a banner that may not mediate is itself an entry in a mediation waterfall. I also add a field, set in the constructor from isInEditMode, that marks a banner in a layout editor as loading no mediated ad. Its name is unclear and needs a comment. requestAd calls lifecycle.loadAd when a lifecycle exists and otherwise does nothing. The banner then loads once it is shown.

BannerView and BannerController still need to implement BannerLifecycle and assign themselves to the banner, probably through BannerHolder. Tests should check several things. With no lifecycle, measuring matches a plain FrameLayout and requestAd is a no-op. Each callback reaches the lifecycle exactly once. setAdId updates both adId and options. setAllowedToUseMediation(false) leaves options.enabled true.